The spot payment screen subscribes to its payment success and failure results through the unclear `g` call. Those two results should use the standard lifecycle-bound `observe` subscription, matching the other payment and complaint screens, so the result handling is easy to read and behaves the same everywhere.

In `setupObservers`, every `merchantPaymentVm` field is subscribed with `g(this, …)`, including `successPayment` and `failurePayment`, which feed `successObserver` and `failureObserver`. I can't tell from the name what `g` does beyond taking the owner and an observer. The same pair is moving to `observe(this, …)` in the Galva Ria form, the fund transfer, the payment OTP and the merchant payment form screens, so this screen should follow. I'm changing only these two payment-result fields. `loading`, `error`, `invalidEvraRenLive` and the invoice lists keep `g`, because the sibling screens keep it for those too.

I'm not swapping every `g` at once. It probably differs from `observe` in some way the shared loading and error observers rely on, and that still needs a look before touching them. A test should check that a success or failure value posted while the activity is started reaches the matching observer exactly once, and that nothing is delivered after the activity is destroyed.